The healer dashboard feature does not build. The recent-sessions loader builds `RecentSession` with argument names that the class apparently does not declare, and the dashboard view model's split-out helpers cannot reach what they need. Healers need the dashboard to compile again and to list their recent calls with the correct id, duration, earnings and time. The Firestore fields it reads should stay the same.

`loadRecentSessions` is an extension on `HealerDashboardViewModel`. It attaches a snapshot listener and maps each document into a `RecentSession` using `callId`, `durationSeconds` and `endedAt` as named arguments. Those names are probably not the data class's parameter names, which look to be `id`, `duration` and `timestamp`, so the call fails to compile. The extension also reads `authRepository`, `firestore` and the like, which are private on the view model. I am widening those constructor properties to internal. For the rest of the split I am following the pattern in the rating file: expose an internal top-level function that delegates to the extension, `recentSessionsViewModel`, so the view model can call it by a plain name. I am not renaming `RecentSession`'s fields, because other code, including the new dashboard screen, probably reads them. Fixing the call site is the narrower change.

The mapping itself stays the same. `doc.id` becomes the id. `durationSeconds` is read and defaults to 0. `healerEarnings` is used when present, and otherwise the fallback is whole minutes rounded down, at least one, times the rate. The time comes from `endedAt`, then `createdAt`, then 0L. A test should pin down each of these with documents that lack the optional fields. Since the wrapper sits under the existing KDoc, I need to check which declaration that doc now describes.